When a reader sends feedback with a screenshot attached, the phone number and QQ they type into the feedback form never reach the server. The same feedback sent without a picture does include them. Support staff therefore lose the contact details on exactly the reports that are most likely to need follow-up, such as reports of images that fail to load. Feedback sent with an attached image should carry the phone and QQ the user entered, the same as feedback without an image. A test should show that these details arrive on the server.

In MyFeedbackSendActivity the send path forks on picPath. With no image, postSendFeedBackMsg receives feedbackMsg, mail, phone, qq and the type. With an image, uploadFeedbackImage receives only content, contact, type and the file path. The request goes through uploadFeedbackImageBlock to repo.getFeedbackImageToken, which builds an UpImageAuthMoreBean holding content, contact, typeStr and uploadFilePath. The message is then posted from the mUpImageAuthMoreBean observer after the upload. Phone and QQ are dropped at the very first call, so nothing later in the chain can recover them.

I want to carry phone and qq as explicit parameters through uploadFeedbackImage, uploadFeedbackImageBlock and getFeedbackImageToken, and set them on the bean. Reading the fields back from the activity inside the observer would also work, but it is fragile: the values could change between tap and upload. It would also leave the bean as an incomplete record of what the user submitted. The bean probably needs phone and qq properties if it lacks them. I also need to check that the observer passes bean.phone and bean.qq into the final post rather than empty strings. Parameter order should follow postSendFeedBackMsg so that the two paths read alike.

In the test, the existing image-feedback scenario should fill et_feedback_phone and et_feedback_qq. After the success toast, it should assert what the stub server stored. The stub's HelpApi keeps a FEEDBACK map that is probably private and has no accessor, so I will read it by reflection. I take the last value, on the assumption that the map keeps insertion order, and read its phone and qq fields. The expectation should be exactly the two typed strings in order, so that a swapped or empty value fails the test.